In the browse policy list, the code that decides a date's colour stores the day difference from today in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed so the 30-day colour check reads clearly, with no change in behaviour.

In the adapter's binding code, the day gap between `impleDate` and today's date is computed by `getTwoDay`. Today's date is built from `year`, `month` and `day` without zero padding. The result lands in a long called `l`, and `Math.abs(l) <= 30` then picks the theme colour, otherwise `color_88`. In many fonts `l` is nearly identical to `1`, so the condition can be misread as comparing a constant. The name also says nothing about the unit. I'm renaming it to `days`, which states that it is a count of days and matches the comment above it.

This is a pure rename inside one local scope, so nothing else in the file or project needs updating. The boundaries stay exactly as they are: an absolute difference up to and including 30 gets the theme colour, 31 gets grey, and an unparsable date that returns 0 still gets the theme colour. A test should still pin those three cases.